The shared helper classes this activity depends on have been reorganized. The base activity, the medal screen, the API client, the Info model, the detail cache, the cache cipher and the network check now live in other packages, and several have new class or method names. Preference keys have also moved out of the general config. The own/friend profile head screen still refers to the old names, so it no longer builds. It needs to use the new locations and names while keeping its behaviour: the same preferences, the same cached user info decoded and parsed, and the same network check.

Today this activity extends a BaseActivity from its own package and imports FanApi, Info, DetailCache, EncryptCache and ForNetWorkConnection from their old seldavio packages. In onCreate it builds an EncryptCache with the key string "20141230" and opens the shared preferences named by Config.SHAREDPREFERENCE_NAME. It reads the friend's uid under Config.FRIEND_UID. When it loads from cache, it reads the file for Config.USER_INFO_RESULT, decodes it with EncryptCache.decode using the same string, and hands it to fanParse.parsePerson. checkNetwork wraps ForNetWorkConnection.isConnectedOrNot. Those types and constants have moved or been renamed elsewhere, so the file stops compiling. No behaviour here is wrong in itself.

I keep this a rename-only update and leave the logic alone. BaseActivity and ToGetMedal now sit in com.mvc.activity. They are no longer same-package, so each needs an explicit import. Info, DetailCache, CryptoUtils and NetworkChecker come from the mvc packages, and FanApi and PrefKeys from unnamed. I keep the field name mEncryptCache even though its type becomes CryptoUtils. Renaming the field would spread into every use in this file for no gain, and the other activities going through the same move keep that field name too. decode becomes desCbcDecrypt, and isConnectedOrNot becomes isConnected. Config stays imported, because USER_INFO_RESULT is still read from it. Only the preference name and the friend uid key move to PrefKeys.

The risky part is stored data. The comment in onCreate says the same key string is passed again to decode. So the constructor argument and the desCbcDecrypt argument both stay "20141230", and the value matches what the other screens use when they write the cache. If they differ, cached user info won't parse and info comes back null. The medal list then never fills. PrefKeys.SHAREDPREFERENCE_NAME and PrefKeys.FRIEND_UID_KEY also have to hold the same strings the old Config constants held. If they don't, users upgrading lose their stored friend uid and preferences. The constant name changed to FRIEND_UID_KEY, so its value still needs a look. I also need to check that CryptoUtils.desCbcDecrypt behaves like the old decode, including how it handles an empty or missing cache string.

A test should open the screen for the user's own profile with cache written by the existing code and confirm that parsePerson gets a usable Info with its medal list. It should also open the screen with a friend Info whose flag is "是" and confirm the stored friend uid is picked up. Finally, it should call checkNetwork with the network on and off.